The one-dimensional zooming screen transform always claims to be affine, even when a Cartesian fisheye zoom is installed, which is non-linear. It also cannot have its zoom strategy turned off. Callers need an accurate affine answer, and they need a way to disable zooming.

Today `setZoomStrategy` removes the listener from the old strategy and then unconditionally calls `addZoomListener` on the new one. Passing null throws, and the Javadoc says outright that null is not allowed. I want null to mean "no zooming", so I'll guard the add the same way the remove is already guarded. The transform-changed notification should still fire either way. After that I'll update the Javadoc. The debug update that follows only reacts to a fisheye strategy, so null should pass through it untouched, though I'll double-check that branch.

`isAffine()` returning true is wrong for `CartesianFisheyeZoom`. Rather than adding a flag on the strategy, I'll check the instance type, since fisheye is the one non-linear strategy this class already singles out. Null gives false for the instanceof test, so an unzoomed transform reports affine, which is what we want. The other copy of this class needs the same fix. The two-D transform should report affine only while both axes do. Tests should cover setting null without an exception, swapping strategies, and `isAffine` with fisheye, another strategy, and null.